ThemeDragHandler's invoke method takes its continuation as an app-specific ContinuationHandle type. The standard PointerInputEventHandler contract expects Kotlin's Continuation, so the override does not line up with the interface it implements. The handler should match the standard suspend-function signature so the swipe gesture compiles and dispatches correctly.

ThemeDragHandler implements PointerInputEventHandler, but its invoke override declares the second parameter as app.continuations.ContinuationHandle. The interface is a suspend callback, and its JVM form takes a kotlin.coroutines.Continuation. With the custom type the method is probably not a real override. It just hands that continuation on to CoroutineUtils.awaitGesture together with the StateSetter and SheetContent, and then returns the result. Nothing else in the body depends on ContinuationHandle, so the fix is to change the import and the parameter type to Continuation. I keep it raw to match the surrounding style. Another class in this set is getting the same alignment to standard Kotlin types: LongPressPreview is moving to Function5.invoke.

I still need to check two things. First, that CoroutineUtils.awaitGesture's continuation parameter accepts kotlin.coroutines.Continuation. Second, whether anything else still refers to ContinuationHandle, in case it can be retired. The body already returns the suspended marker unchanged, and that behaviour stays. A test should confirm that a pointer gesture reaches this handler through the interface and that the suspend marker makes the caller suspend.